Several names around the map screen and the application class say something other than what the code does. `isRecording()` on the map fragment actually handles the back press, `notifyTrackingChanged()` toggles the legend, and the agreement prompt is called `clear()`. Rename these so readers aren't misled, with behaviour unchanged.

Today MapActivity routes a POI tap to `mapFragment?.notifyTrackingChanged()`, which only calls `viewModel.toggleLegend()`. `onBackPressed` asks `mapFragment?.isRecording()`, which really returns `viewModel.handleBackPress()`. Its comment claims back is ignored while recording, which is probably wrong too. `clear()` only shows the agreement dialog, guarded by a fragment-tag check. Nothing is broken, but each name and the back-press comment point a reader at the wrong behaviour. The rename spreads outward: MapFragment's methods, the application's `trackingManager`/`settings` fields and getters (an AppPreferences and a NextbikeMapLoader), TrackRecorder's calls to the old getter, the lifecycle observer's `startSomething`/`stopSomething`, and the PoiView interface methods.

I am renaming rather than restructuring. The `!= true` null handling stays exactly as it is, so a missing fragment still falls through to `super.onBackPressed()`. The dialog's tag guard also stays. Other callers of the old getters probably exist and need a search. Since behaviour is unchanged, tests only need to confirm the back press still falls through, the legend toggle still fires, and the dialog still doesn't stack.